The AdController in the ad SDK wrapper fails when ads are loaded more than once or the platform returns nothing. A timeout check from an earlier load can still be pending when a new load starts, so a stale timeout can interfere with the new request. When the Baidu native/express request succeeds with an empty list, the code crashes instead of reporting an error. Re-attaching the banner/express view to a container throws, because the view already has a parent. Repeated loads and re-binding should behave cleanly, and an empty result should be reported as a load error.

Each load path in AdController (splash, banner, interstitial, full-screen video and the two Baidu native paths) builds a Message whose obj is the adId, posts the message to timeoutHandler with a 2000 ms delay and then sets statusCode to "203". Nothing removes that message. If the caller starts another load within two seconds, the first message is still queued. It then fires against the newer request's state, probably the shared handled flag and callback, and can report a timeout for a request that is still in flight.

My fix is to clear timeoutHandler before each new delayed send. The simplest option is removeCallbacksAndMessages(null). Several other loaders in this change do the same kind of clearing, in two styles: some clear the whole handler this way, and others remove only messages whose obj is the interned id. In this class the message obj is the plain adId, not an interned string. Removing messages by object would need the same reference each time, so I clear the whole handler. That is acceptable only if one AdController drives a single load at a time. If a single instance ever runs two slot loads at once, this would drop the first one's timeout. That needs a look, but the handled flag already assumes one load in flight per instance.

In the two Baidu native load callbacks, the success callback sets handled = true and then calls list.get(0) directly. An empty list causes an IndexOutOfBoundsException on the main thread. I check for an empty list right after the handled flag. When it is empty I record an error stat through AdHttpClient.recordErrorStat with the bdKey, adId, codeId and an "AD=null" reason, log it with AdLogger.logVerbose, call adLoadCallback.onError if a callback is set, and return. This keeps the empty case on the same reporting path as other failures. It also leaves handled set, so a later timeout stays ignored.

The view-binding method assigns this.container and calls container.addView(expressView). Android throws IllegalStateException when a child already has a parent, which happens when the same ad is shown again in another container or re-bound after a layout change. Before adding, I check getParent() and remove the view from that parent, cast to ViewGroup. The other loaders' banner-attach methods get the same guard.

Tests should pin down four things:
- Two loads issued back to back produce at most one timeout callback, and none once the second request succeeds.
- An empty native list calls onError exactly once and does not crash.
- After an empty list, the later timeout message does nothing.
- Binding the same expressView to two containers in turn leaves it in the second container without an exception.